On the "all texts" screen, scrolling to the end shows a loading row and then ten more texts, but the list is probably not told the right positions for what it inserts. The loading row and each new text should be reported at the index where it actually lands, so rows appear and animate correctly and the existing items stay put.

The test for AllFragment already scrolls to position 9, idles the main looper and checks two things. The adapter count goes from 10 to 20, and the view type at index 10 is 0. Both checks only look at the adapter's final state. They would still pass if the adapter announced its insertions at the wrong indices, or with one whole-list refresh. That gap is probably where the paging bug hides, so the fix in the adapter or fragment needs a test that watches the notifications themselves.

I'll register a RecyclerView.AdapterDataObserver after the first ten items are checked, so the initial load isn't counted. It records each positionStart from onItemRangeInserted. The expected sequence is 10 for the loading row, then 10 through 19 for the ten new texts, one at a time. The second 10 means the loading row has left index 10 before the first text goes there. The observer doesn't record that removal, and I don't need it to, because the positions of the texts pin down the order. Ten separate entries also rule out a single range insert or a full dataset change, since a full change never calls onItemRangeInserted. The test needs ArrayList, Arrays and List imported.